The home-screen fragments, SpecialFragment among them, cast `parentActivity` to `BasicActionCallback?` at almost every call site. They do this even though each fragment already declares `BasicActionCallback` as the callback type of `BaseFragment`. A few fragments likewise cast `viewModel` to the view model type they already declare. These casts clutter click handlers and tab-image updates. The compiler probably flags them as unneeded, and they hide whether the typing is actually sound. The casts should go where the declared types already cover them, with no change to what any click, login prompt or tab-image update does.

In SpecialFragment every use of the host activity is written as `(parentActivity as BasicActionCallback?)`, followed by a safe call in all but one place. That covers the login fallback, the two banner clicks that open a WEB `ClickAction`, the `onCurrentUrl` push while resumed, and the stored `tabImage` in `onResume`. The fragment extends `BaseFragment<BasicActionCallback, CoursePathViewModel>`, so `parentActivity` is probably already typed as the first type parameter, and the cast adds nothing but noise. I still need to confirm how `BaseFragment` declares it. If the property were untyped, dropping the cast would simply fail to compile, so there is little risk of a silent change.

I'll call the methods directly on `parentActivity?`. The safe call keeps the current behaviour when the fragment is detached and the activity is null: nothing happens. One spot differs: `HomeClickHelper.handleMajorNodClick` receives `parentActivity` as an argument rather than being invoked through it. Its parameter has to accept the property's declared type, which is probably a nullable `BasicActionCallback`. I want to check that signature. The same cleanup belongs in the sibling fragments (HomeSubjectFragment, LessonCourseFragment, HomeFragment, HomeBookFragment, HomePadFragment). Where those fragments cast `viewModel` to the view model they already declare, that cast can go too. I won't rework the remaining nullable `(viewModel as HomeViewModel?)` calls in HomeFragment's `onResume`. That is a separate question.

This is a behaviour-preserving refactor, so the tests should pin down the observable calls. A banner click should reach `handleClickAction` with the same `ClickAction` fields, including `landscape`, which stays true only when `banner?.landscape == true`. The not-logged-in path should issue a LOGIN action. `onCurrentUrl` should fire from `onResume` with the stored tab image, and from the config update only while the lifecycle is at least RESUMED. With a null host, none of these calls should throw.